The current-weight step of the onboarding guide still calls the view model and the fragment lifecycle through names the rest of the guide has moved away from. Its events go through `sendEvent`, guard checks use `G()`, the weight is saved from an override named `j()`, and the bottom content is built with inline arguments. This step needs to match the other guide fragments so the guide module compiles and behaves the same: scroll values still reach the chart, and the weight is still saved when the screen pauses.

Right now `GuideCurrentWeightFragment` sends ruler scroll values through `viewModel.sendEvent(GuideEvent.ChartEvent(value))`. Its value listener returns early when `!G()`, and it saves the weight in `override fun j()`. The bottom Compose content calls `ContentComposable(currentScreen = 3, func = { viewModel.onNextClick(requireActivity()) })`. The sibling fragments, GuideHeightFragment, GuideFragment and the plan and focus lambdas, now use `viewModel.handleEvent(UiState.X(...))`, `viewModel` as a property, and standard lifecycle names like `onPause`. So this fragment is out of step and probably no longer compiles against the updated view model and base class. I'm renaming rather than keeping adapters because the other fragments have already switched and there is no point in two event entry points.

The concrete moves are these. The guard becomes `isAdded`, which is what `G()` appears to mean here: skip work once the fragment is detached. `j()` becomes `onPause()`, so `saveWeight()` still runs on pause. The chart event becomes `UiState.ChartEvent` dispatched via `handleEvent`. `ContentComposable` now takes the fragment itself and presumably works out the step and next-click itself, so I need to check that it still triggers `onNextClick` for this step. The state collector gets an explicit `ScreenState` type argument, which needs the `app.bmi.ui.ScreenState` import, just as the height fragment does. A test should confirm two things: pausing persists the ruler's weight, converted with `k1_2.e` when imperial, and a scroll emits a ChartEvent with that converted value.